The PaymentMethodType contract exposes its payment type, account id and place-order extras as Java-style getter functions. Kotlin callers have to write calls like paymentType?.getPaymentType(). These values are really read-only properties and should read that way for every payment method and every caller.

Right now PaymentMethodType declares getPaymentType(), getPaymentAccountId() and getPlaceOrderExt() as functions. CreditCardPay overrides each one. Each override wraps a lookup on creditCard in try/catch: cardType, creditCardId, or a HashMap built with accountType. I want these three to be vals on the interface, with paymentType, paymentAccountId and placeOrderExt as custom getters. The getter bodies stay the same, so the values are still computed on every read and exceptions are still caught the same way. I choose custom getters over initialized vals because initializing at construction would move the try/catch work to object creation. It would also freeze values that are read from the credit card each time today.

The interface change breaks every implementer, so CodPay, ExternalPay and AccountsPay need the same treatment. Call sites such as BuyNowPaymentMethodDrawer also need updating. Other callers of the old getters probably exist and still need a look. Kotlin callers must switch to property syntax. Java callers keep the getX names. A test should check that each implementation returns the same type, account id and ext map as before, and null where it did before.